The client and scan detail screens keep their header subtitle, footer text and icon behind protected methods, so only the controller subclasses can get at them. Code outside that hierarchy needs to read them to draw these headers the same way everywhere, without changing what they show.

Today ClientDetailsFragment overrides getSubtitle, buildFooterText and getIconResource as protected final methods on DetailsListController. The values they return already fit what an outside caller needs. Before the details load, the header falls back to the ERAClient passed in the arguments. If the details are null, the footer returns client.getName(). The icon is always R.drawable.pc_online. The work is to widen these three to public. Java does not let an override narrow visibility, so once the base declarations are public, probably as part of a shared row and header contract, the protected overrides will not compile. I could keep them protected and add public wrappers next to them, but that doubles every method for no gain.

The method bodies stay as they are. ScanDetailsFragment needs the same three methods widened. Its footer is always clientName, and its icon is report48_old. Other subclasses of DetailsListController probably need checking too. A test should call these methods from outside the class, first with null data and then with loaded details, and confirm the fallback footer and fixed icon come back.